Several test classes each carry a private copy of the same "read a stream to its end" helper, and the copies have drifted: they use different buffer sizes and different end-of-stream conditions. Byte searching inside encodings is duplicated the same way. The tests should share one consistent implementation, so that every stream-based test reads content the same way and fixes land in one place.

In SMimeMailerTest, a private readAll pulls the base64-decoded body of the enveloped mail into a byte array with a 4096-byte buffer. It also reads each recipient's decrypted inner message through EnvelopedDataStream. Its loop runs while read returns more than zero, so a read that returns 0 ends it early. DataTest and DigestedDataTest keep their own copies with small buffers (5 and 7 bytes) and a "not -1" condition. DigestedDataTest also calls an indexOf helper to check that explicit encodings do not contain the content. I am moving both helpers into the shared test helper class that already builds the keys and certificates. That is where SMimeMailerTest already looks, so it is better than a new utility class or leaving the copies in place.

The shared readAll loops until read returns -1 and uses a 7-byte buffer. For the S/MIME test, this means the mail and decrypted streams are now read in small pieces, which exercises buffer boundaries more, and a zero-length read no longer stops early. The one risk is a stream that keeps returning 0, which would now spin, so it is probably worth checking the IAIK stream classes. Once the private method is gone, the ByteArrayOutputStream and InputStream imports are unused in SMimeMailerTest. The existing assertions still pin down the behaviour: each of alice, bob and carol decrypts to "secret meeting" with the expected text.